The dialog fragments, including CheckInDialog, BindEmailDialog, TipsDialog, ActionTipsDialog, RateTipsDialog and PopupMenuDialog, still put explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)`. The casts are redundant with the generic view-lookup API, so lint and the IDE flag each one, and the noise hides warnings that matter. Each lookup should read as a plain lookup assigned to its typed field or local. Behaviour and the widgets bound should not change at all. This is a cleanup that keeps the dialog code consistent and the build warnings meaningful.

In CheckInDialog.onCreateView the code inflates `dialog_checkin` into `rootView`. It then looks up the check-in button, seven `checkAmountN` text views and seven `dayLabelN` text views, and casts each result to TextView. The close icon and the layout click handler use the lookup result directly without a cast, so the file already mixes the two styles. Because `findViewById` is generic in its return type, the compiler can infer TextView from the field's declared type. The cast does nothing except draw a redundant-cast warning.

The fix is to drop the casts and leave the lookups and their order alone. One alternative is view binding or generated binding classes, which would remove the lookups entirely. That would touch layouts and build configuration and is far more than a warning cleanup needs. Another option is to suppress the lint warning, but that hides the warnings instead of fixing them. The sibling dialogs get the same treatment. BindEmailDialog has ImageView, EditText and TextView fields. TipsDialog and ActionTipsDialog have TextView and WebView locals. RateTipsDialog has TextView and LinearLayout, including the per-row lookups on the inflated `item_rate_key` view. PopupMenuDialog.onViewCreated has final locals including a RecyclerView. I'd probably also grep the rest of the project for remaining `(…) …findViewById` casts so the style ends up uniform.

There is one edge case to watch. Inference only works when the target type is known. Where the result is assigned to a typed field or local, as in every spot here, it is fine. If a lookup were chained directly into a method call, or passed to an overloaded parameter, the inferred type could become View or be ambiguous. Those spots would need the cast or a type witness. None of the lines I'm touching are like that. Runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

There is no new logic to test. The main check is that the module compiles cleanly with fewer redundant-cast warnings. A quick smoke test of each dialog should also pass. That means opening the check-in dialog and confirming the day labels, amounts and the check-in button still bind and respond. The same goes for the tips, rate, bind-email and popup-menu dialogs.